The two-step slide animation in AnimSlide builds its translations in local variables named anim3 and anim4. The numbers say nothing about the role each one plays. I want the names to describe the step order so the method reads clearly. The behaviour must not change.

The method creates an AnimationSet and adds two TranslateAnimations to it. The first moves along the x axis from 50 * Direction to 0 over speed with an AccelerateInterpolator(1). The second moves from 50 * -1 * Direction to 0 with the same duration and interpolator, and it is offset by speed so it runs after the first. The set is then started on myView. The names anim3 and anim4 hint that earlier animations exist, but the method only has these two. That makes it harder to see that they are consecutive steps.

I will rename them firstStep and secondStep to match the order set by setStartOffset. This is a pure rename inside one method. Every use is local, so nothing else in the file or project needs to change. The offsets, durations, interpolators and Direction handling all stay exactly as they are. No test needs to change. At most, a check could confirm that the set still holds two translations and the second one starts at speed.